The error handler used when deleting a pack item is named PackItemsErrorHandler2. The name does not say what it handles, and the "2" suggests a second variant. Readers of PackItemsFragment cannot tell its purpose without opening it. It should get a name that says it handles delete failures.

In PackItemsFragment, the delete flow subscribes with a SuccessResultPoster for success and with PackItemsErrorHandler2 for errors. The error handler gets errorRef, deleteResult, the view model, productId and packId. Its doc says it logs the error, clears the item's in-progress mark and publishes a failure. The trouble is only the name: the numeric suffix says nothing. At this call site the handler serves the delete operation, so I'm renaming the class to PackItemDeleteErrorHandler. Adding a comment at the call site would leave the unclear name in every other place it appears.

This is a pure rename. The constructor signature and fields stay the same, so behaviour does not change. I need to update the class file, its constructor, and the import and instantiation in PackItemsFragment. Other references to the old name probably exist and still need a search. A compile check is the main test. An existing test that drives a failed delete should still see a failure posted to deleteResult.